The plan footer adapter in the activity diary day view inflates its layout through an unclear extension, `l2`, that is imported from a certificate-transparency library package. That has nothing to do with view inflation. The footer should be inflated through the app's own common view helpers so the code is readable and does not depend on an unrelated library's internals.

`PlanFooterDelegateAdapter.onCreateViewHolder` currently calls `parent.l2(R.layout.view_holder_activity_diary_day_item_plan_footer)`, where `l2` comes from `com.babylon.certificatetransparency`. The name says nothing, and it ties a RecyclerView adapter to a networking library's package for what is probably a plain layout inflation. If that library changes or is removed, this adapter breaks for no good reason. The project already has an `inflate` extension in `velrato.android.common.extensions`, so I switch the call to `parent.inflate(...)` and replace the import. The view holder construction, `PlanFooterViewHolder(view, null)`, stays as it is.

I still need to confirm that the common `inflate` takes a layout resource and inflates with the parent without attaching, which is what a RecyclerView item needs. Other adapters may use `l2` the same way and should get the same treatment. A quick check that the footer renders and is measured within the list covers the behaviour.